The deep-link catcher factory is still written against our in-house injection types: the app.inject provider, the app.di factory interface, and the app.di provision null check. Everything around it in the deep-link and DI code is being moved onto the standard Dagger and javax.inject types. This factory needs to follow, so that it stays compatible with the rest of the graph. It should keep its current behaviour: it fetches the activity on every get() and rejects a null result from the module.

CatcherFactory implements our own Factory interface and holds a Provider2 of DeepLinkCatcherActivity. Its static provideCatcher passes the module's result through ProvisionChecks.checkProvided before returning it, and create simply builds a new factory. Nothing is cached; the javadoc says the activity is asked for on every get(). Neighbouring factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the old types, its create signature no longer lines up with callers that hand it javax Providers. Those callers are probably the generated component wiring, which I'll check.

The fix is a straight type swap. The field, the constructor and create all take javax.inject.Provider. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, and the javadoc names the new call. I could add adapters between Provider2 and Provider, but that would keep two abstractions alive for no benefit. The other files in this package are dropping the old ones outright, so I'll do the same. The get() body is not part of this edit. I'll confirm it still compiles against the javax Provider's get(), which it should, since it only calls activityProvider.get().

Once every user is migrated, the old app.inject and app.di types may be unused, but I'll verify that before deleting anything. A test should pin down two things. First, each get() asks the activity provider again rather than caching. Second, a null from module.provideCatcher raises a NullPointerException, as checkNotNullFromProvides does, instead of passing through.